In the variable chooser a page section opens, web controllers appear as entries but cannot be expanded, so the controller's own variables are unreachable and cannot be picked as a path. The chooser should let a user open a web controller and see and select its variables beneath it, just as a bean-typed variable can be opened to show its properties.

Today `VariableTreeViewerFilter.selectIfParent` and the dialog's `VariableContentProvider` decide whether an entry has children, and what they are, only through `getBean(element)`. An entry leads somewhere only if it resolves to a `Bean` with properties. A `WebController` is not a bean-typed element, so `getBean` probably returns null for it. The tree then treats the controller as a leaf, and its variables never show.

I want one place that answers "what does this element lead to." That will be a static `getProperties(Object)` on the filter. For a `WebController` it returns the controller's `getProperties()`, for anything with a bean the bean's properties, and for everything else an empty list. `selectIfParent`, `getChildren` and `hasChildren` all go through it, so the three checks cannot drift apart. This is better than putting a controller special case into `getBean`, because a controller is not a type and other callers of `getBean` and `getType` should keep their meaning. The return type is `List<? extends Property>` so the controller's list fits without copying. The null-bean case must give an empty list, not null.

Other parts come along with this. The dialog unwraps an `IModelContextProvider` input, and the section passes its filter into the page context. The iteration and command-object wrappers become path roots. A test should open the chooser on a section and check that a controller expands to its variables, and that the filtered project variables, the iteration variable and the command object still appear.